The layout-inflation helper that many views and dialogs use is called TabViewFactory, which suggests it only deals with tab views. In fact it is a general inflate and drawable utility. Its name should say what it does, so that callers are not misled.

SuCaiShareTextView builds itself by inflating layout_sucai_share_text through TabViewFactory.inflate with a null parent. It then finds the frame and the NTTextView and adds the root with its own LinearLayout params. Other views use the same helper in the same way, among them EmptyView, SearchHeadView, the SuCai views and several ButterKnife-bound headers. SquareLoadingDialog and HintDialog also call its getDrawable for a transparent window background. None of these callers has anything to do with tabs, so the class name is just wrong. I am renaming it to ViewInflater rather than adding a second class next to it, because a duplicate would leave two names for one behaviour.

This is a pure rename. Every import of unnamed.TabViewFactory has to change, and every qualified call to inflate or getDrawable too, in this file and across the project. Some callers call it without an import in the lines I'm touching, probably because they live in the same package. Those still need a search by name. Behaviour should not change at all: the same layout, the same null parent, the same casts. So a clean compile with no TabViewFactory left in the code is the main check.